The current user's identity is read inconsistently across the repositories. Store detail and store selection requests gate on, and send, a user id accessor, while other requests pull a username and password from a separate static holder. Every authenticated request should identify the logged-in user the same way, by one id and its token. Then store lookups, home data, appointments and settings all agree on who is calling, and a logged-out user is handled uniformly.

In this repository, loadStoreDetail checks currentUser.getUserId() > 0 and, if it is positive, calls optStoreDetail1 with that id, the token, the store id as a string and the coordinates. Otherwise it uses the anonymous optStoreDetail. The store-list method follows the same pattern through getCurrentUser().getUserId(), choosing optSelectStore1 or optSelectStore. The user model is being settled on a single getId() as the identifier, used alongside getToken(). The other repositories change in the same way, and AppointRepository and HomeRepository stop reading UserInfo.getUsername() and getPassword() in favour of currentUser.getId() and getToken(). So this file needs getUserId() replaced with getId() in both the condition and the arguments.

I keep everything else as it is: the positive-id check that separates logged-in from anonymous calls, the string conversion of the id for optSelectStore1, the page size of 10, and the coordinate order, including the odd swap in the second method. I am not redesigning the endpoint selection. That leaves one open question. I still need to check that getId() holds the same value the server expects where getUserId() was sent before, and that its default is non-positive for a logged-out user. A test should confirm that a positive id reaches optStoreDetail1 and optSelectStore1 with the id and token, and that a zero id falls through to the anonymous calls.